The periodic service sheet has three problems. First, its date picker rejects valid future dates. If the chosen year is later than the current Persian year, the picked month is still compared with the current month. A date next year in a month earlier than this month therefore gets the "earlier than today" toast or is silently ignored, and a date next year in this month is checked against today's day. Second, saving a service type that is already registered shows the duplicate warning and then also the generic "bad server data" toast. Third, the sheet can crash when its helper object is used before it is set up. Users need to be able to schedule services into next year and to see only the one correct message.

In the date listener, the code enters the branch whenever `year >= now.getPersianYear()` and then compares only the month. It checks `monthOfYear == now.getPersianMonth()` before comparing the day with today, and `monthOfYear > now.getPersianMonth()` to accept any day. An earlier month falls into the rejection. The year is never looked at again inside that branch, so a later year is treated as if it were the current one. Picking next year in an earlier month gets rejected, and next year in the same month with a smaller day shows the "earlier than today" toast.

The smallest fix keeps the existing nesting and formatting code. I'll require `year == now.getPersianYear()` on the same-month branch, and let `year > now.getPersianYear()` satisfy the accept branch. A later year then always reaches the formatting path on any month and day. The current year behaves exactly as before. An earlier year still fails the outer check. I'd rather not rewrite this as a single comparison of combined dates, because the two date-string building blocks would have to be merged and that widens the change. I'll rewrite the comment above the block so it describes the year-first rule.

Separately, both server-reply switch statements fall through from `case -2` into `default`, so a duplicate service produces two toasts, the second one misleading. Adding `break` after the -2 toast fixes both places. `MYC` is declared as a `MyClass` but never assigned here, so I'll initialise it at the field. Other uses may rely on it, and an eager instance avoids a null dereference.

Tests should drive the picker through the dialog's pick method, using dates computed from the current Persian calendar. Today and tomorrow must be accepted, and yesterday must be rejected with the toast. The key new cases are next year in an earlier month and next year in the same month with an earlier day: both must fill `et_Month`. Last year must stay rejected. A test should also check that a -2 reply shows only the duplicate message. The month and day zero-padding should keep its current behaviour across these cases.